JobStatusUtils and the screen code around it refer to Kotlin runtime helpers through short, meaningless names such as Q3.Intrinsics with a method f, or a bare A1.c_2 exception. That makes the null-parameter checks and the failure path in progress labelling hard to read and review. These references should use the standard Kotlin runtime names, and behaviour should stay exactly the same.

Right now serviceLabel, deriveStatus and the progress method all guard their arguments with Intrinsics.f imported from Q3, and the switch over deriveStatus(events).ordinal() throws A1.c_2 in its default case. Those calls are probably just the parameter null check and the exhaustive-when failure, so I am pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. Keeping the calls but changing only the import would leave the unclear method name f, so I am renaming the calls too. The step values, the label cases tied to VisitStatus ordinals 0 to 4, and the set-based event logic all stay as they are.

The same renaming has to go through the other app files together: ScreenCallbacks, JobListItem and PullToRefreshContent move to MutableState, Composer, the Function types and kotlin.Unit. The remaining short names, such as Y3.i_2.k0 in a comment and K.V_2, still need a look later. A test should check that a null job or event list still fails with the parameter name in the message, and that each VisitStatus still maps to the same label and step.